The tip details screen (DorsaNixScreen) has fallen out of step with the current design-system and theme APIs. The bottom-sheet wrapper, the typography tokens and a few imports it uses have all been renamed or reshaped, and so the screen no longer compiles against them. It should build against the current APIs again. The screen should behave as it does today: the sheet can stop partially expanded and clears the selected tip when dismissed, and the section headings keep the level-3 heading style. This matters because other screens are being moved to the same APIs and this one blocks the build.

Right now the screen opens ZalrezoModalBottomSheetMaterial3 when an action is set. It passes skipPartiallyExpanded = false straight to the wrapper and clears selectedTip in onDismissRequest. The two section titles, "how affects" and "we get more views", use ZalrezoTheme.typography.h3 directly as the text style. The imports name WelriLiaInfluenceView and WelriLiaMoreViews from app.vas.tip, and fromTypography from ui.typography. The design system has moved on. The sheet wrapper now takes a sheet state and an onDismissAction callback. Typography tokens are objects, and their TextStyle sits behind a textStyle property. The neighbouring migrations point the same way: typography.body in place of toTextStyle(...), colors instead of getColors().

For the sheet, I build the state with rememberModalBottomSheetState(skipPartiallyExpanded = false), which keeps the partial-expansion behaviour. The dismiss lambda still sets selectedTip.value to null, so the existing rule still applies: either dismissal or the button clears the action on the next recomposition. For the headings, the token is now H3, so I use ZalrezoTheme.typography.H3.textStyle. I could wrap it in a conversion helper the way older code did, but that helper is what is going away. The influence and more-views composables are now exported as influenceView and moreViews. I import them under aliases with the old WelriLiaInfluenceView and WelriLiaMoreViews names, so the call sites in the list body do not need to change. fromTypography now lives on ui.typography.ZalrezoColors, so only that import path changes.

Whatever else still uses the old wrapper parameters or lowercase typography tokens will need the same treatment, and I should check that separately. The main test is that the module compiles. Beyond that, a UI check should confirm that the sheet can still rest partially expanded, that a swipe or outside tap dismisses it and clears the selection, and that both section titles still render in the H3 style.